The browser activity (the X5 WebView one) no longer lines up with the manager and utility APIs it calls. The pubsub receipt call, the runtime permission helper, the JID helper in AccountUtils, the login check on the account interface and the default text-zoom constant are all referred to by names the rest of the project is moving away from. The same move is under way in the other browser, user-info, feedback and chat screens. This screen needs to call the current names so the module builds again, with tel links, call-phone messages, chat-open messages, login checks and text zoom still working as before.

This activity calls several shared APIs by their older names. When a pubsub item is opened it runs sendReadReceipt(pubsubItemId, 3) on the pubsub manager through execTask. Before dialing, both the tel: branch of the URL handler and the call-phone message in the handler gate on permissionManage.checkPermission(CALL_PHONE, 105). Message 4864 builds a jid with AccountUtils.toJid(userEmail, ACCOUNT index). Message 14592 asks getAccountInterface().isLogin(). The web settings take their default zoom from AppConstants.WEBVIEW_DEFAULT_TEXT_ZOOM. Other screens are switching to the new names in the same pass. BrowserActivity goes from sendReceipt to requestAttention and from checkPermission to requestPermission, and BaseUserInfoActivity, FeedbackActivity and the group chat move to requestPermission as well. This file has to follow or it stops compiling.

The fix is a one-for-one rename at each call site. sendReadReceipt becomes requestAttention with the same item id and the same 3. checkPermission becomes requestPermission with the same permission and request code 105, in both places. toJid becomes toLoginAccount with unchanged arguments, and isLogin becomes isLoggedIn. The default zoom is read from AppConstants.pageSize. That name looks odd for a text-zoom default, and why it carries this meaning is unclear. Before I rely on it I still need to check that it holds the zoom value the old constant held, because that value goes straight into setTextZoom whenever WEBVIEW_TEXTSIZE is not configured.

The Single.zip call that pairs the token with the URL-with-token also needs explicit type arguments, <String, String, Runnable>. Its zipper returns a lambda that is itself a Runnable. Probably, once the surrounding signatures shift, javac can no longer infer the result type from the nested lambda alone. Naming the types pins the zipper's output to Runnable without restructuring the chain, so this is lighter than pulling the zipper out into a named BiFunction.

I'm keeping the rename pure on purpose. I could add wrappers or deprecated aliases under the old names and leave the call sites alone, but the other screens are already being edited directly, and two names for one operation would only spread. I'm also not touching the SDK_INT >= 23 branching or the else paths around the permission calls. The same gating pattern stays, and only the method name changes.

On edge cases, the comments on the neighbouring screens say the action runs right away only when the helper reports the permission as already held. Otherwise, per the feedback and group chat comments, it is picked up from permissionGranted under the same request code, while the user-info comment says the tap places no call. That means keeping 105 exactly matters, so the deferred callback in this activity still dials. requestAttention with 3 must keep sending the same thing sendReadReceipt sent. The new name suggests something different, so I'll check the manager rather than assume. toLoginAccount must return the same jid form that fetchUserInfoAsync expects.

For tests, compiling the module is the first gate. After that I'd check the following by hand or with an instrumented test. A tel: link with CALL_PHONE granted dials immediately, and without it the call goes through after the grant callback for code 105. Message 4864 opens the chat for the right user. Message 14592 branches correctly on logged-in and logged-out states. With WEBVIEW_TEXTSIZE unset, text zoom equals the intended default. The token-then-load path still runs the Runnable and loads the tokenised URL.